The keyword detail screen's click handler has fallen out of step with the code around it. It reads the campaign and ad group from activity fields under names the activity no longer uses. It sends pause and archive requests as a JSON string, but the shared confirm dialogs now expect the requests themselves, as the keyword report list already does. It also builds its route arguments through an unclear helper and a masked default-argument call. The handler should build again and work as before: open the search-term list, pause the keyword, or archive it, with the same arguments.

Today the listener switches on a mode. Mode 0 checks that the keyword has a positive search-term count. It then packs six pairs (campaign, group, id, keyword text, match type and date range) and calls navigateFromActivity$default with an unclear map builder and a trailing mask of 28. Mode 1 serializes a single SpUpdateKeywordReq with the state "paused" and the current bid through JsonMapper.toJson, then passes it to ConfirmActions.confirmPauseKeywords with KeywordDetailFinishOk. Any other mode does the same with "archived" and KeywordDetailFinishOkAlt.

The breakage has two sources. First, the handler reads keywordDetailActivity.campaignInfo and groupInfo. The activity now probably exposes these as adCampaign and adGroup, so I'll confirm those fields exist and hold the same values. Second, the confirm helpers changed shape. The keyword report listener already passes a mapped list of SpUpdateKeywordReq to confirmPauseKeywords and confirmArchiveKeywords, so a JSON string no longer fits. The detail screen acts on a single keyword, so the natural input is a one-element list from CollectionsKt.listOf. That also drops the JsonMapper import. Serialization becomes the confirm path's job, not each caller's.

For navigation, I'll replace the masked default call with a direct call to navigateFromActivity, and build the map with MapsKt.mapOf over the same six pairs. This matches how the search-term detail listener is moving. One detail needs care. Mask 28 meant the int argument and the two trailing nulls were left to their defaults. I'll pass 0, null, null explicitly. The search-term detail listener passes -1 at that position, so I still need to check what the parameter's default is. If it is a request code or a flag where 0 and -1 behave differently, I have to choose the value that keeps the current behaviour for the search-term route. I'll also check the defaults of the two nulls.

I'm leaving the rest of the behaviour alone. The search-term count guard stays, so a zero or negative count still does nothing. The pair order and keys ("adCampaign", "adGroup", "id", "keywordText", the match type and "dateRange") stay the same, because the destination reads them by name. mapOf keeps insertion order, but order shouldn't matter to a route anyway. The default branch still archives for any mode other than 0 or 1. That is existing behaviour, and I'm not adding or defending it here.

Other places need the same treatment. Any other caller of confirmPauseKeywords or confirmArchiveKeywords that still passes a JSON string must switch to a list. Any other reader of the old activity field names needs the rename. The report listener is moving from navigateFromFragment as a free function to the extension form, which suggests the navigation helpers changed in general, so I should scan for leftover $default calls and the old map helper.

For tests, mode 0 with a positive count should navigate to "/group/keywordSearchTerm" with exactly those six keys and values taken from adCampaign, adGroup and the activity's id and date range. A count of zero should not navigate. Mode 1 should hand confirmPauseKeywords a single request with the activity's id, "paused" and the detail's bid. Another mode should hand confirmArchiveKeywords the same request with "archived". The finish callbacks should be wired to the right activity.